CurrentFlight no longer exposes the left and right fixes as plain properties, so the route-list scroll listeners and other callers that read them that way now break. The STAR insertion listeners need to read the right fix through CurrentFlight's new accessor, with unchanged behaviour.

InsertStarDelayedScrollListener first inserts the STAR at `index`. It then compares `CurrentFlight.rightFix?.identifier` with `item.star.preSelectedFix`. When they differ, it inserts a waypoint for the preselected fix at the same index, so the route reads fix, STAR. CurrentFlight now offers only a function to get the right fix, probably because the fix is derived from the current route rather than stored. So the property read here no longer resolves. The fix is to call `getRightFix()` in the same comparison and leave the rest alone. Wrapping it in a local alias would only hide that the value is worked out on each call.

The same access change is needed in InsertStarScrollListener, in InsertSidScrollListener and RoutePanelClickListener for the left fix, and in MainActivity. Another file changes at the same time. The null case keeps its meaning: with no right fix, the comparison is null against the preselected fix, so the fix waypoint is still inserted. A test should insert a STAR twice, once when the right fix already matches `preSelectedFix` (no extra waypoint) and once when it does not (fix inserted directly before the STAR).